The ZCacheDev JS bridge plugin crashes when a dev action arrives before the ZCache core is available, because the cache core can be null at that point. The call should fail gracefully, with an error reported to the JavaScript caller instead of a crash.

Right now `execute` chains straight from `ZCacheProxyImpl.getCacheCore()` into `invokeDev(action, params, new IZCacheCore.DevCallback() {...})`. If the proxy has no core yet, for example before initialization finishes or when ZCache is disabled, that dereference throws a NullPointerException inside the WindVane bridge dispatch. The page then gets no answer at all.

I'll keep the core in a local variable and check it for null. When it is missing, I send `callback.error` with an empty `WVResult` and return true. Returning true means the action was handled and the caller got an explicit error. Returning false would probably make the bridge report the method as not found, which misdescribes what happened.

The non-null path stays the same: it passes action, params and the anonymous `DevCallback` through to the core. Other callers of `getCacheCore` probably carry the same assumption and still need a look.

A test should stub `getCacheCore` to return null and check two things: `execute` returns true, and `callback.error` is called exactly once with no exception thrown.